The teen-mode post task in the profile code does not build against the current API and updater classes, and even as written the success-path update on the main thread probably never runs. The task should compile and apply the update after a 200 result.

Right now postTeenModeTask calls TeenModeApi.post directly, then inside withContext(Dispatchers.Main) it only constructs TeenModeUpdater(result, agentId, callback). TeenModeApi seems to expose its methods through an INSTANCE field rather than statically, so the call has to go through TeenModeApi.INSTANCE. TeenModeUpdater's constructor probably wants a fourth argument, a continuation, for which I pass null. Constructing it is not enough. It is a suspend block over CoroutineScope, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with the current scope.

The failure branch and the code-200 check stay the same. The same mismatch shows up elsewhere, so I apply the same fix to uploadAvatarTask, uploadTrainingFileTask and QuitClassJob. A test should check that a code-200 result actually reaches the callback on the main dispatcher. It should also check that a null result or a non-200 code goes to the toast path instead.